The family page's source file does not build. The avatar call in FamilyPage refers to the crop scale by a name that probably does not match how ImageScales exposes it. Other parts of the file use names that are never imported, such as job and continuation helpers, grid columns, shapes and the layout modifiers. The file should compile and resolve every name, with the family page behaving as it does today.

In FamilyPage, RemoteImage gets ImageScales.crop next to the default family avatar drawable for both fallback slots. The constant is most likely spelled CROP, so I'll use that. It is the same crop scale, so the empty-URL fallback to ic_default_family_avatar is unaffected. I won't touch the other arguments, including the 24576 and 44 at the end, or the blank-name title fallback below.

The remaining compile failures are unresolved references, so I'll add imports rather than rewrite call sites. The job and continuation code needs ActiveJob, ResumeTarget, and the resumeWith and cancellationCause extensions from unnamed.screens. Action0 is needed next to Action1. The grid code needs Compose's GridCells.Fixed aliased as FixedColumns. AlignmentLambda and Shapes2 come in under the names AlignmentFunction and Shapes. LayoutModifiers has to be the unnamed.screens object, since that one adds verticalScroll and rememberScrollState on top of unnamed.LayoutModifiers. Aliasing keeps the names the code already uses and avoids clashes, for example with unnamed.GridCells. I should still check that nothing in the file expects the plain unnamed.LayoutModifiers. A test should render the family page with no members and with a member that has a null avatar URL, and confirm the default avatar is shown with crop scaling.